The command handlers in the folder containers name their last integer parameter inconsistently: index, argument, options, side, pos, param, iContext. The value is the same thing in each case, and it is passed through to pasting, to task-list expansion updates and to the parent database's onCommand. The name should say what the value is, and it should be the same across all these handlers, so readers stop guessing at its meaning.

In this maintenance-plan folder container, onCommandNotification and onCommand both take a final int named index. onCommand forwards it unchanged to pasteItems for the PASTE, PASTE_MOVE and PASTE_LINK cases, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand for everything it does not handle. Nothing here uses it as an index, and sibling containers call the same value argument, options, side, pos, param or iContext. I'll call it modifiers everywhere, which reads as input modifier flags handed through to paste and the parent handler. I probably should confirm that against what pasteItems does with it.

This is a pure rename. Behaviour does not change, Java overrides are unaffected by parameter names, and every forwarding call keeps passing the same value. The same rename goes into the other set containers: login mappings, OData producers, time zones, views, sequence generators and user groups. In ViewSetTC the javadoc for the parameter still says "Position", and that needs a look. A compile of the affected containers is enough to check it, with a quick paste and task-list expand to confirm they still work.